The phone-binding screens build the purchase "from" string, which records where a purchase started, through two different helper methods. The edit-phone screen uses one and the account screen uses another, even for the same "phone"/"settings" entry point. I want one shared way to produce this value, so that every purchase started from phone settings reports a consistent source. Today, attribution can drift depending on which screen the user came from.

In EditPhoneActivity, three places compute the source with AnalyticsHelper.getPurchaseSource("phone", "settings"): the onGoPurchase click handler, the flatMap that runs after a dialog confirms, and the ClickableSpan's onClick. The result is handed into the purchase flow, which calls ProHelper.launchRxKidsPurchase with "/welcome/bindParentPhone" in kids mode. AccountActivity builds the same conceptual value with AnalyticsHelper.buildFrom("phone", "settings") for its kids purchase launch and for PremiumDialog.newArguments. Having two methods for one concept invites divergence. I would rather route everything through a single formatter, PurchaseTracker.formatFrom, in an events package dedicated to purchase tracking. Picking one of the two existing AnalyticsHelper methods and keeping both around would not achieve that.

The main risk is the string format. I can't assume getPurchaseSource and buildFrom produced identical output, so I need to check what formatFrom returns against what the purchase pages and analytics downstream expect. Otherwise one of the two screens silently changes its reported source. All three EditPhoneActivity call sites and both AccountActivity call sites have to switch together. The AnalyticsHelper import goes away in both files, and AccountActivity keeps its Analytics import. Other callers of the old helpers probably exist and still need a look. A test should pin down the exact output of formatFrom("phone", "settings") and confirm that each EditPhoneActivity path and each AccountActivity path passes that same value into the purchase launch.